Across the Beacon networking and config code, every lookup of string constants goes through a helper class with a meaningless name. In this class alone that includes the common request params, the log tags, the error codes, the cookie and domain header names and the connectivity service name. Nobody reading the code can tell what the class is for, so reviewing or tracing these call sites is harder than it should be.

I want that helper to have a descriptive name that says it supplies decoded strings, and every caller updated to match. Runtime behaviour must not change at all.

Today this class resolves almost every string it touches through `H4951928d._se_v1(...).intern()`. That covers the keys and values put into `commonParams` in the static initializer, the extra entries in `getFallbackParams`, and the error prefix, code and source strings in the param validation loop. It also covers the replace targets used to escape keys, the cookie and domain header names in `processResponseHeaders` and `handleDomainHeader`, the connectivity service name, and all the log tags. The helper is imported from `apkmanager.stringen.v1`, and its name gives no hint of what it does. The same import and call pattern appears in `ServerAddress`, `StrategyFetcher` and `NetworkChangeReceiver`, so the problem is project-wide and not confined to this class.

What is needed is a pure rename, from `H4951928d` to `StringDecoder`, with `_se_v1` and the trailing `.intern()` kept exactly as they are. Keeping the method name and the intern call means each call site changes only in its qualifier. Every returned string, and whether it is the interned instance, therefore stays the same. The arguments passed are all empty string literals, and I will leave them untouched. Why they are empty is unclear, and interpreting them is outside the scope of a rename.

There are two alternatives I am choosing not to take. One is a static import of `_se_v1`, so that call sites read as a bare method call. That would give every line a bigger textual change, and it would hide which class the strings come from, which is the very thing I am trying to make clearer. The other is to keep the old class and add a delegating class under the new name. That leaves two names for one thing and makes it likely that new code picks the wrong one. A straight rename of the class plus all of its importers is the smallest change that actually fixes readability.

The edge cases are about preserving behaviour, not about new logic. The static block in this class runs as soon as the class loads. It calls the helper and also reads `StrategyConfig.getInstance().getEventCount()`, so the renamed class has to sit in the same package and stay loadable at that point. Anything that refers to the helper by its literal name outside Java source still needs a look: keep or shrink rules, reflection, or string-based lookups. Any of those would quietly break after the rename. The limits in the validation path must come out identical: the 64-character key truncation, the 20480 value cap and the 46080 total cap. So must the `indexOf(59)` cookie cut. None of that logic should be edited.

Beyond this file, the helper class itself has to be renamed, together with its file. The three other classes that import it need the same import and call-site update. A project-wide search for the old identifier should come back empty before I consider the job done, because a single stale import would fail the build.

For tests, I mainly want to pin down that the rename changes nothing observable. A test should load this class and check that `commonParams` and `getFallbackParams()` hold the same keys and values as before. It should run the validation path with an oversized key, an oversized value and an oversized total, and assert that the same truncations occur and that `null` is returned in the over-limit case. It should also feed `processResponseHeaders` a header map containing a cookie and confirm that `ServerAddress` receives the same truncated cookie as before.